The code that opens external links, both plain URLs and in-app custom tabs, is hard to read and maintain. The custom tab setup goes through wrapper calls whose names say nothing about what they do, and the launch-flag, screen-bounds, activity-options and error-logging helpers it calls are used inconsistently across files. Other call sites already use a different set of helpers. I want link opening to use the standard AndroidX custom tab and colour APIs and the same shared launch helpers as the rest of the launcher. Behaviour should stay the same: animations, toolbar colours, URL bar hiding, source bounds, launch options and error reporting.

Right now `ExternalLinks` works in two ways. `openUrl` builds a view intent and runs `setupIntent()` on it. It takes `screenBounds` from the source view, asks `ActivityOptionsHelper.sourceBundle` for options and falls back to `defaultBundle(context)`. It reports `ActivityNotFoundException` through `Logger.reportActivityNotFound` and any other failure through `Logger.logException`. `openCustomTab` builds its intent through a chain of calls with unclear names, such as `FknybzhjrAcSC7dQB.BPgKSkfMEIcxiLWa6()` and `OPSQKdB0hFQ.TccADMoFCra5N6M`. From their arguments they set start and exit animations, two toolbar colours, and probably URL bar hiding. Afterwards it calls `addNewTask(false)` on the inner intent, launches, and reports errors with `e.reportError(context)`. The link span's `updateDrawState` resolves its colour through the same unclear colour helper.

The need is consistency. The neighbouring `LockScreenManager`, `AppItem` and `ShortcutInfo3` are moving to `shared.boundsOnScreen`, `shared.applyLaunchFlags`, `ActivityOptionsHelper.fromView`/`defaultBundle` and `Logger.reportActivityNotFound`/`showException`. The old `screenBounds` is even used as a function in one place and as a property in another. This file has to follow the same set of helpers, or it will keep pulling in the old `weather` helpers.

For the custom tab, I could keep the wrapper and only rename it, but the arguments line up one-to-one with `CustomTabsIntent.Builder`. That gives `setStartAnimations`, `setExitAnimations`, `setToolbarColor`, `setSecondaryToolbarColor`, `enableUrlBarHiding`, `build`, then `intent` and `launchUrl`. The colour helper matches `ContextCompat.getColor(context, id)`. Calling AndroidX directly removes a layer and makes the code self-explanatory. I keep the same anim and colour resources, including `niagara_dark_blue`, `niagara_dark_blue_variant_dark` and `niagara_mid_blue`. The error path for plain URLs goes to `Logger.showException`. For the custom tab path it goes to the extension `logException` from `weather`. I keep the split that already exists between the two methods rather than unifying them now.

The subtle part is launch flags. `openUrl` used `setupIntent()` and the custom tab used `addNewTask(false)`. Both now go through `applyLaunchFlags(this)`. I need to check what `applyLaunchFlags` sets against those two old calls. It is especially important to confirm whether the `false` argument meant "do not add NEW_TASK". If it did, I might change how custom tabs stack relative to the launcher task, so that needs a look before settling. The precedence rule for options must survive as it is: the view's bundle wins, and the context default is used only when `fromView` returns null, including a null source. Source bounds stay null when there is no source view. The `weather` import list shrinks to `Logger` and `logException`, and the removed helpers may now be dead elsewhere, which needs checking.

A test should pin down several things. The custom tab intent should carry the expected toolbar colour and secondary toolbar colour extras, and the animation bundle should be present. The URL should reach `launchUrl` parsed unchanged. `openUrl` should set `sourceBounds` from the view when one is given and leave it null otherwise. The options bundle should fall back to the default when `fromView` yields null. An `ActivityNotFoundException` should call `reportActivityNotFound` and not the generic error path. The intent flags on both paths should match what they were before.